After restoring or permanently deleting songs from the deleted-music screen, open screens are told the play mode changed instead of that the music data changed. As a result, lists and queues can stay stale. The screen should report a data change so listeners refresh their contents.

In ActivityDeletedMusic, both completion paths call PlayerManager.getInstance().updateMode(). The first is the Runnable that dismisses the waiting dialog, shows the succeed toast and clears the selection. The second is the result callback that logs songCount. Neither operation touches the play mode. What changes is the set of songs, so the mode callback is the wrong signal. The player is being reorganised around a single data-change notification, notifyDataChanged, which feeds ActivityCallback.onDataChanged. Other call sites that used notifyMusicListChanged or notifyQueueChanged are moving to it as well, so I'll switch both calls here to notifyDataChanged rather than inventing a separate list-specific notify.

The surrounding behaviour stays as it is: the toast, dismissWaiting, clearSelection and the log. Whether updateMode still exists on the new PlayerManager needs a check. Any remaining callers elsewhere should move too. A test should confirm that restoring or deleting fires onDataChanged on registered listeners and does not fire onPlayModeChanged.